The add-panorama flow passes bare integers for addType and displayType: 1 or 2 for create versus append, and 2, 3 or 5 for camera, Theta or Insta. Callers and readers repeat these magic numbers across the app. Their meaning should be readable wherever the model is set or checked, so that a mismatched number does not quietly send a user into the wrong flow.

In BuildingDetailFragment, the model for appending panoramas to an existing building is built with setAddType(2) and setDisplayType(2). Elsewhere, OnePressViewModel, ImportPanonoFragment and both list adapters test getAddType() == 1 to choose the create wording and flow. MainActivity and ShootActivity set or test display types 2, 3 and 5. None of these literals explains itself. I am giving AddPanoramaModel named constants: ADD_CREATE, ADD_APPEND, DISPLAY_CAMERA, DISPLAY_THETA and DISPLAY_INSTA. Every setter and comparison then uses those names. I prefer this to an enum because the fields stay ints and the model is Serializable, so nothing that carries it in a bundle changes.

The values must stay exactly as they are. Readers only compare addType against 1, so 2 here simply means "not create", and that has to hold. Callers in other packages also need an import of AddPanoramaModel. A small test should pin the constant values (ADD_CREATE 1, ADD_APPEND 2, DISPLAY_CAMERA 2, DISPLAY_THETA 3, DISPLAY_INSTA 5) so the behaviour cannot drift.